CrossRefHandler resolves the autoshape attached to a paragraph through TableHelper.getObjectByIndex. Sibling word-processor code (TOC, paragraph adjust, WPShapeUtil itself) is moving to a single shape lookup by column. Cross-reference handling should use that same lookup, so all callers agree on which shape a column identifies.

Right now CrossRefHandler reads the autoshape column from a paragraph's attributes with attrStyleManager.getAutoshape. It does this in two places: the position-adjusting path and the check on the leaf at a given offset. Both then pass the column to TableHelper.getObjectByIndex. The results drive decisions. A layout type of 6 marks an inline object, and in the second place a layout type of 6 together with kind 2 makes the method return false. Elsewhere, TOCHandler and WPShapeUtil are switching from TableHelper.getAutoshapeObject and getShape to WPShapeUtil.getShapeByColumn, so keeping getObjectByIndex here would leave two lookups that might disagree.

I'll call WPShapeUtil.getShapeByColumn at both sites. Both still check for null before using the result, so a negative or unmatched column should behave as before. That holds only if getShapeByColumn returns null in those cases, which I still need to confirm. The class will probably need an import for WPShapeUtil. A test should check that an inline shape (layout 6) and an inline shape of kind 2 are still recognised through the new lookup.